`isValidEmail` in `FriendSearchJson` can take extremely long, or appear to hang, when given a long string that is not a valid address, for example a long run of letters and digits with no proper ending. It should reject such input quickly while accepting and rejecting exactly the same addresses as now.

The current pattern wraps `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+` in an outer `*` for the local part, and the domain uses the same group under `+`. Because the optional separator lets a single run of alphanumerics be split across iterations in many ways, a failed match makes the regex engine try an exponential number of splits. That explains the slowdown on long inputs that almost match. I want to keep the accepted set the same: an optional leading `-` or `_`, then alphanumeric runs joined by single separators and ending in an alphanumeric. The local part may be empty, as the outer `*` allows today, and the domain label must be non-empty, then the existing TLD suffix.

So I will rewrite each part as one mandatory alphanumeric run, followed by repeated groups of exactly one separator plus a run. Each character then has only one way to be matched, so failure is quick. The alternative of keeping the old shape with possessive or atomic groups would be harder to read. Tests should check that the usual valid and invalid addresses keep their results. They should also check that a long string of alphanumerics with a bad ending returns false promptly.